A U-Link whose "link" parameter is an ordinary web address is opened in the app's web container today, whatever domain it points to. Pages on outside domains should not open there. Only the app's own pages should load in the embedded container, where they can reach the app's bridge.

Right now, when a U-Link arrives, LinkAdapter reads the "link" query parameter. If it starts with "zbj://", it goes through Routers.open. Every other value falls into the else branch, which puts the value into a Bundle under "url" and opens the web container through ZbjContainer. So any host in that parameter ends up in the container. The project already has QrRule in the platform utils, and its isInsideUrl check probably decides whether an address belongs to the app's own domains. I'd rather reuse that than write a second host list here. So I narrow the else into an else-if on QrRule.isInsideUrl(link). A link that fails the check then matches no branch and nothing opens. That is the simplest result, though I should check whether any fallback is wanted.

The zbj:// path stays as it is. For the test, I want an instrumented case that drives MobclickLink.handleUMLinkURI with a LinkAdapter. An own-domain page link should land in the web activity with the same "url" extra. A link to an outside domain should leave the top activity as something other than BaseBridgeWebActivity.